In BaseAdapter, the fragment field and constructor parameter are named just `f`, so subclass and caller code is hard to read. The same single letter stands for both fragments and activities in the intent helpers. It should get a descriptive name that says what it holds.

BaseAdapter keeps the Fragment passed to its constructor in a protected field called `f`. The constructor parameter has the same name and is assigned with `this.f = f`. The letter says nothing about what it holds. In IntentUtil the same letter is used for a FragmentActivity in one overload and for a Fragment in another, which makes the confusion worse. I'm renaming the field and parameter to `fragment`. Nothing else changes: the constructor still calls super with resource 0 and stores the context and data as before.

The field is protected, so subclasses that read `f` probably reference it directly. I still need to search every BaseAdapter subclass and update those uses, or they won't compile. The constructor signature keeps its types, so callers are unaffected. No behaviour changes, so a clean compile of all adapters is the real check. Existing adapter behaviour tests should pass untouched.